The base binding classes now keep the view model in a field under a different name. The prescription detail binding still refers to it as `viewModel`, so it is out of step with its base class. Please update it to use the base class's field name. The wanted behaviour stays the same: setting a model refreshes the texts, and the three click positions still reach the current view model.

Today `setViewModel` writes `super.viewModel` and sets only the view-model dirty bit. The click handler copies `viewModel` into a local for positions 1, 2 and 3; positions 1 and 3 call `onActionClicked` and position 2 calls `navigateToTests`. `executeBindings` reads the same field under the 0x3 mask. Since `ToolbarBaseBinding` now names the field `mViewModel`, every one of these references has to follow. The related bindings (`ChatPrescriptionBindingImpl`, `ChatActionBindingImpl`, `HospitalFilterBinding` and others) move the same way. `MostSellingBinding` and `ProblemCategoryItemBinding` go the other way, to `viewModel`, so I probably need to check each base class before choosing a name rather than renaming blindly. A project-wide search for the old name should catch the files not listed here.

The subtle part is that the locals in `onItemClick` and `executeBindings` are already called `mViewModel`. Once the field shares that name, a plain `mViewModel = mViewModel` initializer points at the local itself and not the field, so it does not read the view model. I either qualify the read (`super.mViewModel` or `this.mViewModel`) or rename the local. A test should set a model and fire each click position to confirm the right method runs. It should also confirm that a null model leaves the texts cleared and makes clicks do nothing.